The base class for draggable float pages always inflates the same fixed layout. It also gives subclasses no clean way to learn that the room's join answer has arrived, and no shared way to lift a dropped float above the page's other floats. Subclasses such as the chat-room singing page need their own layout, a hook for when room info is ready, and consistent stacking after a drag.

Right now BaseDraggableFloatFragment's onCreateView inflates R.layout.party_draggable_float unconditionally. A subclass that hosts extra floats, like MultiVoiceDraggableFloatFragment with its entrance button and lyric panel, can't bring its own layout without overriding onCreateView and copying the inflate call. I'll add an open getLayoutId() that defaults to party_draggable_float and have onCreateView inflate whatever it returns. Existing subclasses keep the current layout with no change. An overriding subclass's layout probably still has to contain the views the base binds with bindView, and I need to check which ids those are.

For room readiness, I'll override onJoinRoom in the base. It calls super first, so PartyBaseFragment's handling still runs, then calls a no-op open onRoomInfoReady(). Subclasses then react without overriding onJoinRoom themselves. It fires on every join, including when isReconnected is true, so subclass code must be fine running more than once. I'll also add onFloatViewDragged(view), which calls the existing bringToFront, so a float the user drops ends up on top. The singing fragment is moving to drag.DragHelper at the same time, so its drag callbacks should route through this. Tests should check that the default layout id is unchanged, that an override changes the inflated view, that onRoomInfoReady fires after super on both join and reconnect, and that a dragged view ends up last in z-order.